The view binding classes look up their child views through an unclear helper, `m0.a_2.a`, which is hard to read and maintain. The lookups should go through the standard view-binding child lookup that the rest of the ecosystem uses, so the code is understandable and has a clear dependency. Binding behaviour must stay the same: the same views, the same null checks and the same failure on a missing id.

In `TitleStatusBinding.bind`, each required child (the title, subtitle, container, progress text and progress bar) is fetched with `m0.a_2.a(view, id)`. The result is cast to the field type, and the method continues only if the result is non-null. The helper's name says nothing about what it does, and the same call runs through `CardSwitchBinding`, `WebViewBinding`, `ProgressScreenBinding` and probably further bindings. I want every one of these calls to use `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (view, id) arguments and returns null when no child has the id. That makes it a one-for-one swap at each call site. I am keeping the fully qualified name instead of adding an import, so each edit stays confined to the one call.

The nested null checks stay, as do the late cast of the root to `ConstraintLayout` (which happens only once the title is found) and the reuse of `secondaryText`. I need to confirm that the viewbinding artifact is on the classpath. I also need to check whether the old helper's lookup differs in any way, for example whether it searches the view itself as well as its children. `WebViewBinding`'s inflate also switches its layout reference from `LayoutIds.webView` to `LayoutIds.web_view`, so that identifier needs checking. A test should bind a complete layout and assert that every field is populated. It should also remove each required id in turn and assert that binding fails in the same way it does today.